The text-input editing fragment still depends on helpers with unclear, misleading names. Keyboard and panel sizing calls go through IoScheduler, which is not a keyboard utility. The gallery picker is shown through an opaque transaction wrapper with single-letter methods. Logging, click-listener and cache helpers are called under names the rest of the codebase is moving away from. I want this fragment to use the real keyboard-switch library and the standard androidx fragment transaction API. It should also use the current helper and type names, so it compiles alongside the related files and reads clearly, with no change in behaviour.

Right now TextInputFragment keeps a globalLayoutListener typed as KeyboardLayoutListener. It gets that listener from IoScheduler.attach(this.host, this.panelLayout) and later removes it from the content view's ViewTreeObserver. Panel height, both in showPanel and in the resize check further down, comes from IoScheduler.getPanelHeight(appContext). The gallery picker goes in through CommonHelpers.newTransaction, which returns an androidx.fragment.app.a_2. It is then driven by f(...) and k(true, true) inside a try that catches IllegalStateException. None of these names say what the code does, and the keyboard logic is clearly the kpswitch KeyboardUtil under another name.

The cause is mostly that the fragment calls the library through these indirect wrappers. The other files moving in step confirm the direction. CropImageActivity drops its KeyboardLayoutListener import and field type in favour of a plain OnGlobalLayoutListener and calls KeyboardUtil.hideKeyboard. ToolListFragment swaps the same a_2 and k(true, true) pattern for beginTransaction, replace and commitAllowingStateLoss. So I change this fragment the same way, so the shared helpers can be renamed or retired without breaking it.

For the keyboard I call cn.dreamtobe.kpswitch.util.KeyboardUtil.attach directly and keep the result as a ViewTreeObserver.OnGlobalLayoutListener. That is all the teardown code needs, because it only passes the listener to removeOnGlobalLayoutListener. The local variable in teardown gets the same type. I replace getPanelHeight with KeyboardUtil.getValidPanelHeight in all three places. I am assuming the valid height is the value the old wrapper returned; it is worth checking that the wrapper did not clamp differently, since the resize check compares layoutParams.height against it. I use the fully qualified name rather than an import, to keep the edit local.

For the transaction, f(id, fragment, tag) becomes replace, following ToolListFragment. In that file e(id, fragment, tag, 1) becomes add, so f is replace. k(true, true) becomes commitAllowingStateLoss. I keep the try/catch around the commit: commitAllowingStateLoss can still throw IllegalStateException in some states, for example when the fragment manager is already destroyed, and keeping the catch preserves today's behaviour. I considered calling commit() instead, but that would throw after onSaveInstanceState, which the old call evidently tolerated.

Several renames come along. appendBoolean and appendInt move to ColorMath.appendFlag and ColorMath.appendInt. ViewUtils.setOnClickListener becomes setClickListener. CacheEntry becomes StoredRecord, with the same constructor arguments passed to updateCacheEntry. The host local in teardown is typed HostActivity. Each of these has to match its declaration elsewhere, so I need to confirm that those classes and signatures exist with the argument orders I use. The log string built in onFlagChanged must stay the same.

There is not much to unit-test, since the behaviour should be identical. A quick instrumentation check should cover a few things. Opening text input attaches the layout listener, and closing it removes the same instance, so nothing leaks on the content view. The panel height matches the saved keyboard height on first show and after a resize. The gallery picker lands in R.id.aao with the GalleryPickerFragment class name as its tag, and does not crash if the state was already saved.